Each time the app starts, it sets the interface language back to English and discards whatever language the user picked. A language chosen in settings should survive a restart. Only the very first launch should pick a default language.

In the application's onCreate, the block guarded by AppPrefs.getBoolean("firt install", true) sets the language to "en" through FileUtils2.setDefaultLanguage and then does some further first-run work in a loop. Nothing in that block ever writes the key. The lookup therefore keeps returning its default of true, and the block runs on every start, overwriting a language the user picked. The comment above it says as much. The odd "firt" spelling is the key name already in use, so I keep it exactly as it is. Renaming it would make existing installs look fresh.

The simplest fix is to put false under that key at the end of the block. The first start still picks a default, and later starts skip the block. The existing comment about nothing changing the key becomes wrong, so I trim it. A test should reset the app, set the language to "vi", run onCreate again, and assert that the language is still "vi".